The vertical thumbnail navigator and its popup cannot reach their display preferences through the display settings object. They need to read and change the vertical layout and the show-all-studies choice, and to read the date format style. Without that, every caller has to go to the preference store directly with the viewer's root node.

Today DisplaySettings only answers whether the navigator is vertical. It delegates that question to AppearancePreferenceStore with viewerRootNode. Nothing lets a caller switch the layout or the all-studies filter, and nothing exposes the date format style. The new vertical navigator view formats each row's date from a DateFormat style and offers relevant/all toggle buttons, so these values have to come from somewhere. I'm adding thin pass-throughs next to the existing getter, using the same pattern and the same node. That is better than giving callers the raw node, which some other code already does through getPreferenceNode. The setters keep writes tied to the right viewer node.

The date style is a java.text.DateFormat constant, and I'll note that in a doc comment because a bare int is ambiguous. I don't cache anything. Each call reads the store, so a change made by one setter is seen by the next getter. A test should check that each setter is reflected by its matching getter on the same DisplaySettings. It should also check that the date style comes straight from the store.